The model view's context menu needs test coverage for its open and close entries. When the model is already open, its menu should offer Close and not Open. When a diagram exists but is not open in an editor, its tree entry should offer Open Diagram and should not offer Close Diagram or the impact-analysis "update" action, which only makes sense for an open impact-analysis diagram. Without a test, a bad visibility or enablement expression could bring back contradictory menu items unnoticed, and users would see Close on closed things or Open on open ones.

The existing ModelViewTest already checks context-menu contents through helpers. menuIds(element) collects the contribution ids offered for a given element, and click(menu, null, ids) gathers ids from the live menu of the tree control. The pool/lane test checks that insertLane shows up only where it belongs. Nothing yet pins down the open/close pairs. I want to lock in that the menu reflects real state: an open project shows com.lanronia.ui.infrastructure.closeProject but not openProject, and a closed diagram shows openDiagram but neither closeDiagram nor the UpdateImpactAnalysisDiagramActionDelegate.tree entry.

To get a diagram, I create one with DiagramHelper.createDiagram(project, "Flow", "edbb", "ACTIVITY_DIAGRAM"). The test never opens it, so it stays closed. The project case is easy: menuIds(project) is enough. The diagram has no handle I can pass straight to menuIds, and its tree node only appears once the tree is expanded. So I call visibleLabels() to populate the tree, walk the items with collectItems, and select whichever item's data is a DiagramTreeElement. I then read the control's own menu with click(..., null, ids), which exercises the same path a user's right-click takes. I reuse the ids list after clearing it.

Edge cases: if several DiagramTreeElements exist, the loop ends up selecting the last one. That is fine here because only one diagram is created, but it would be worth tightening if a fixture ever adds more. If none is found, the selection stays on whatever it was and the openDiagram assertion fails, which is the right signal. Every assertion message prints the id list, so a failure shows what the menu actually contained.

A parallel concern sits in the diagram editor test. The BP diagram canvas menu should not offer the AutoArrangeImpactAnalysisDiagramActionDelegate, because a BP diagram is not an impact-analysis diagram. That assertion is being widened in the same spirit, so the impact-analysis actions stay scoped on both surfaces.